When a card change animation is interrupted, for example by ending an item's animation or by finishing pending animations, the card can be left with stale padding or a half-run remove animator. Interrupted card animations should always end cleanly and leave the views in their final state, so later animations start from a consistent state.

The change-animation setup creates a fresh removeAnimator with a CardInterpolator, but it does not reset paddingAdjusted. A flag left over from a previous, interrupted run can therefore make the new animation skip or misapply its padding step, so I reset it to false before building the animator. In the item-end path, endAnimation(holder) currently runs before endAnimator(). That means the holder's animation is finished and dispatched while the card animator is still running, and that animator's end callbacks can then touch a view that has already been finalized. Stopping the animator first, then ending the holder, gives the right order.

finishPendingAnimations cancels removing, moving and adding item animations, but it never stops the card animator itself. I call endAnimator() first so its final state settles before the per-list cancellations. A test should start a change animation, interrupt it both through endAnimation and through endAnimations, and check that the padding ends restored and that a second change animation adjusts the padding again.